The biometric authentication service no longer builds after the application class, the biometric view model and the base activity moved to Kotlin properties. It still calls Java-style getters and setters, such as getAppComponent(), getBiometryEnabled(), getBiomtricSupport(), setForceAuthCheck() and setDisableBackButton(). These need to follow the new property-style API so the app compiles again. The biometric flow must behave exactly as it does today: first-run setup, locking the back button while the prompt is showing, and clearing the forced auth check after a successful authentication.

Right now BiometricAuthServiceImpl gets the amplitude and session data services through WaveApplication.get().getAppComponent(). In start() it checks bioAuthViewModel.getBiomtricSupport().hasMinSupport(). When getBiometryEnabled() is anything other than DISABLED, it registers itself as a lifecycle observer. When the value is NOT_CONFIGURED, it calls setDisableBackButton(true) on the activity before it adds the settings fragment. The auth fragment path also disables back, and onAuthentication() calls setForceAuthCheck(false). Behind these calls, appComponent in WaveApplication is now a lateinit var. The view model and BaseActivity probably expose biometryEnabled, biomtricSupport, forceAuthCheck and disableBackButton as Kotlin properties too. Kotlin does not let Kotlin callers reach a Kotlin property through its getX/setX accessor names, so these call sites fail to resolve.

I'm going to switch each call to property syntax: appComponent, biomtricSupport, biometryEnabled, disableBackButton = true and forceAuthCheck = false. One option is to put the old accessor names back with @JvmName or wrapper functions. I'm not doing that, because it would leave two ways to reach the same state and would work against the conversion. The odd spelling of biomtricSupport is unclear to me. I'll keep it as the property is named rather than rename it here, since renaming would reach into the view model and its other users.

Behaviour has to stay the same. Property reads and writes go through the same accessors. If forceAuthCheck or disableBackButton has a custom setter, assigning to it still runs that logic. biometryEnabled is still read twice in start(), once for the DISABLED check and once for NOT_CONFIGURED, so a computed getter is evaluated exactly as often as before. The same update is needed wherever else these members are used. That includes the React Native bridge module (appComponent, biometryType, biometryEnabled), BiometricSupportImpl and BioAuthResultHandler, whose sign-out and pop paths set disableBackButton = false. In BioAuthResultHandler the addTo call also needs to switch from compositeDisposable to getCompositeDisposable(), to match how BaseActivity exposes it now. Any other callers of the removed getUserSessionComponent() or getProductFlavour() still need a look.

A test should cover three things. First, when biometryEnabled is DISABLED, start() does not add a lifecycle observer. Second, when it is NOT_CONFIGURED, the activity's disableBackButton becomes true and the settings fragment is added. Third, onAuthentication() leaves forceAuthCheck false. A compile check across the biometric package, the React Native bridge and the permissions modules should confirm that no old accessor names are left.